The "interested in you" chat panel registers a global layout listener in its constructor and never removes it. That leaks the panel and keeps it reacting after it leaves the screen. Also, once a connection succeeds, the action buttons reappear next to the "connected" status text. The connected state should behave like the skipped state, with the buttons staying hidden.

Right now ChatInterestedInYourPanel calls getViewTreeObserver().addOnGlobalLayoutListener(this) at the end of its setup code. Its own comment says the listener is never removed. The observer therefore holds a reference to the panel for as long as it lives, and the stored height keeps updating even after the panel is detached. I want the listener to follow attachment instead. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, before calling super. This also covers a panel that is detached and reattached, which a one-time registration in the constructor can't handle. Removing the listener inside onGlobalLayout after the first pass would stop the leak too. I'm not doing that, because the panel needs to follow every later layout while it is attached.

Separately, showConnected sets buttonsContainer to VISIBLE. This brings the handshake buttons back while the connected text shows, which doesn't fit a finished connection. I'll set it to GONE, matching showSkipped, and update the comment to say so. The delayed runnable that follows still needs a look, in case it assumes the buttons are visible. A test should check that after showConnected the buttons are GONE and the status text is VISIBLE. A second test should check that layouts after detach no longer reach the listener.